The storefront pages in the picker cannot get their view models from dependency injection. Nothing provides a page view model for each storefront, and nothing provides its banner-ad eligibility, ad unit ids, ad provider, wrist-selfie social data or saved scroll positions. So the pages cannot be built. Each storefront should resolve its own page view model with its working dependencies.

The Koin module registers MainViewModel, FeaturedStoreViewModel and WatchConnectionViewModel, but has no definitions for the storefront pages. StorefrontContent asks Koin for a view model by the storefront's sourceKey. That needs one qualified definition per storefront, so I loop over Storefront.entries and register viewModel(named(sourceKey)), passing the storefront itself in. I could write a single unqualified definition with parameters, but the call site keys on the name, and a qualifier keeps each page's instance separate. The helpers (BannerAdsEligibilityUseCase, AdUnitIds, BannerAdProvider, FlowWristSelfieSocialDataUseCase, and an ExpiringNavigationStateStore bound as NavigationStateStore) become factories. They hold no shared state, so every page gets fresh ones. Their other constructor arguments still need to resolve from existing bindings.

Banner ads probably rely on Firebase, so App now calls FirebaseApp.initializeApp itself instead of counting on the init provider, which may not run under Robolectric. Tests also need a TestApp that points koin-compose's CompositionLocal defaults at each test's fresh Koin. A test should confirm that every storefront's sourceKey resolves a StorefrontViewModel.